Following an uploaded import job always starts it the moment it comes back as a draft, which spends its credits. Some callers, such as a details screen reopening an unfinished import, need only the job's current state without starting it. Following a job should allow leaving a draft unstarted.

Today pollJob in OmrJobUseCases asks for the job with getJob (waiting up to 15 s). The first time it sees a successful answer whose job is a draft, it sets started and calls startJob. After that it keeps polling until the job is done, failed or cancelled, or awaits a review it has the data for. No caller can read a draft without spending credits. I'll add a start parameter that defaults to true, so existing callers behave as before. When start is false and a successful answer holds a draft, the flow emits that answer and returns. It never reaches startJob. I considered a separate one-shot getJob call at the call site, but reusing the poll keeps the failure counting and the awaiting and finished handling in one place.

The edge cases: a non-draft job with start false still follows the usual loop. A failed request still counts toward the three-in-a-row limit and is not treated as a draft. Tests should pin down three things. With start false, a draft gives exactly one emission and startJob is never called. With the default, a draft still gets started once. With start false, a processing job is still polled to its end.